OverviewScenariosFragment opens CampaignActivity (create, or edit from a scenario item) through ActivityUtils.startActivityForResult with the fragment itself as the first argument. The helper's signature is probably moving to a Context, so these launches need to keep compiling and working from the fragment.

All three launch points in the fragment do the same thing. They build a Bundle with "FROM" set to CampaignActivity.CLASSNAME.CREATE_CAMPAIGN, and for item clicks they also put "data" as the item serialized with Gson. They then call ActivityUtils.startActivityForResult(this, CampaignActivity::class.java, bundle, launcher). Passing `this` only works while the helper accepts a Fragment. The helper is probably being changed elsewhere to take a Context, so it can be shared by activities and fragments. The result still comes back through `launcher`, so the fragment still owns result handling.

My plan is to pass requireContext() at each call site rather than requireActivity() or an overload. That is the narrowest way to match a Context parameter. The one edge case is that requireContext() throws if the fragment is detached. Every call sits in a click handler, so the fragment should be attached when it runs. I still need to check the other callers of ActivityUtils. A test should confirm that tapping create or a scenario item starts CampaignActivity with the expected extras and that the launcher callback still fires.